Many screens handle the share-permission result by matching the literal request code 1230. ShareHelper.checkPermissions presumably issues that request. The same number is copied into each screen and into comments. If the code ShareHelper uses ever changes, every handler quietly stops reopening the share. The handlers should follow ShareHelper's value from one source.

In MemberManageFragment, showSharePopup only opens the popup when ShareHelper.checkPermissions returns true. Once every permission is granted, onRequestPermissionsResult calls showSharePopup again under case 1230. The number is hard-coded in the switch and in the javadoc. Many other screens use the same literal: TrainDetailsActivity, MatchDetailsActivity, InviteUserActivity, InviteMemberActivity, ProfileFragment, RecommendFragment, FavoriteFragment, SearchResultFragment, SubServiceListFragment, CertificateInfoListFragment, UserServiceDetailActivity and ServiceDetailActivity. I want every one of them to reference a constant ShareHelper.PERMISSION_REQUEST_CODE. The value probably lives with whatever checkPermissions passes to the permission request; I still need to confirm that.

The constant has to be a compile-time static final int, or it can't be a switch case label. I'm not adding a callback or wrapper, because that would change control flow in a dozen screens. Behaviour should stay identical. Denied permissions still toast and return. Other request codes, such as ServiceDetailActivity's CALL_PERMISSION_REQUEST_CODE 40001, still go to their own branches, and that code must remain distinct from the constant. I'll update the comments that cite 1230 too. A test should check that granting permissions on ShareHelper's request code still reopens the share popup.